ThemeSelectListener's onCheckedChanged starts with dead local statements: a copied activity reference, an unused read of ThemeActivity.requestCode, a null check on a field that is always set, and an unused AppFlags reference. They hide what the handler really does. The handler should do only its real work, with the same behaviour as now.

Right now onCheckedChanged copies activity into a local, reads ThemeActivity.requestCode into an unused local, runs Intrinsics.checkNotNullParameter on that copy under the name "this$0", and takes AppFlags.INSTANCE into a variable it never uses. None of these lines does anything. The handler sets AppFlags.isThemeChanged statically, and the copied reference is used only for the final recreate() call. I can drop all four statements and call activity.recreate() directly. That also makes the Activity and Intrinsics imports unused, so they go too.

The not-null check only matters if activity could be null. It is probably set at construction, which I should confirm. If it were ever null, recreate() would still throw, just with a different exception. Once this reader goes, requestCode probably has no readers left in ThemeActivity, and the same holds for SettingActivity's copy, which the toggle listeners read the same dead way. I will remove both companions and those reads together, after a search finds no other users.

A test should check that choosing a theme still sets isThemeChanged to true even when the editor is null, still stores the theme number under "themes", and still recreates the activity.